In the survey outro dialog, tapping Finish or Close when no survey campaign was available crashes the app instead of just closing the dialog. Both buttons should always dismiss the dialog, and report analytics only when there is survey data to report.

Right now both click listeners call requireDialog().dismiss() and then pass surveyData to analytics.surveyConcluded or analytics.surveyDismissed. surveyData is a lateinit that is assigned in onViewCreated only when surveyCampaign is non-null. With no campaign, touching it throws UninitializedPropertyAccessException right after the dismiss. That turns a harmless tap into a crash. I will guard each analytics call with ::surveyData.isInitialized and leave the dismiss unconditional, so the dialog still closes. I will also update the comments to describe that behaviour.

I could make surveyData nullable instead, or bail out earlier in onViewCreated. Either would mean changing its declaration and every other use, so a local check at the two call sites is the smaller fix. surveyData.surveyId!! can still throw if the id is null even when the data is set. That is a separate precondition I am not touching here. Tests should confirm that each button dismisses without an analytics call when there is no campaign, and still reports when there is one.